After a GB28181 publish session is stopped and another one starts, keyframe requests are no longer sent. The new stream can go without a keyframe for a long time, so viewers see nothing or a broken picture. Every new publish should again request keyframes, the same as the first session.

Right now onPublishPrepare sets mRequestKeyFrame to true and creates a KeyFrameRequestThread only when mKeyFrameRequestThread is null. The comment says the field is never reset when the loop ends, so only one request thread is ever created. The thread's loop probably exits once mRequestKeyFrame goes false, likely through stopPublishStream or after the keyframe arrives; I still need to check that. After that the field points to a dead thread, and a later publish gets no new thread. On top of that, mRequestKeyFrame and bCanPushVideoData are plain booleans that are written on callback threads and read in the request loop and the frame path. Without volatile, the loop may never see a write from another thread.

The fix is to create a new thread when the old one is null or no longer alive, and to make both flags volatile. Another option is to null out the field when the loop exits. That needs a change inside the thread and is racy if onPublishPrepare runs at the same moment, so checking isAlive is simpler. One edge case remains: if the old loop is just finishing while the flag is set to true again, isAlive may still return true and no new thread starts. I need to look at the loop's exit condition to see if this matters. A test should run publish, stop, then publish again, and check that keyframe requests start both times and that only one thread runs at a time. The comment should be updated to match.